Test Javadoc comments across the Robolectric suite start with "Job 43:" or "Jobs 41, 43:" style prefixes. Those numbers point to an outside job list that readers of the tests don't have. The comments should describe only the behaviour each test or class pins down, so they stay readable on their own.

In VendorWarehouseTest, the class Javadoc opens with "Job 43:" and the Javadoc on supplierShipsAnOrderToShip opens with "Jobs 41, 43:". The rest of each sentence already says what is checked. The class comment covers the paid stocking order showing in the supplier's stock check list and monthly sales volume. The method comment covers the buyer's 物流详情 reading the typed carrier, waybill number and phone. The job numbers add nothing a reader of the test can act on. They also tie the suite to a numbering that can drift. So I'll drop the prefixes, capitalise the first remaining word, and leave the rest of each sentence word for word.

The same prefix pattern runs through the sibling test classes: wallet, clue, mine-misc, profile, chat, warehouse and shipment review. I'll strip it from each of those class and method comments in the same pass, so no stray "Job N" is left. No test logic, assertion or annotation changes, so the tests should behave exactly as before. Nothing new needs pinning down. After the edit, I'll search the test sources for "Job" to confirm none remain.